The driver phone list screen, and the other paged list screens built the same way, drive the pull-to-refresh layout through calls with short, meaningless names like n0, b0, q, s0, k0, f0, v0, m0 and u. Nobody reading these fragments can tell which call starts a refresh, which ends one, which marks the list as exhausted, or which registers a listener. That makes paging bugs hard to spot and review. The refresh layout should be driven through its readable public API, so that the code says what it does. Refresh and load-more behaviour must not change.

In this fragment, binding.refresh is the pull-to-refresh container around the phone list. Its setup turns on refresh and load-more with f(true) and v0(true), and registers the two listeners through m0 and u. The paging observer checks whether total exceeds pageSize × (currPage − 1) plus the records on this page. If it does, it ends both gestures with success through b0(true) and q(true). If not, it uses s0() and k0(), which are probably the no-more-data variants. On failure it steps pageNum back when it is above 1, calls b0(false) and q(false), and shows a toast. The tag-selection handler checks f0() before calling n0(). The statistics-refresh path, the callback path and the private finishRefresh helper all call n0().

The logic itself is sound. The problem is that none of these names explain anything. Whether n0 starts a refresh or ends one can only be worked out from context, and it is easy to misread. The layout's public API has descriptive names for each of these operations: autoRefresh, finishRefresh(Boolean), finishLoadMore(Boolean), finishRefreshWithNoMoreData, finishLoadMoreWithNoMoreData, isRefreshing, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I will call those directly, one to one. I considered wrapping the layout in a small helper or extension layer, but that adds another set of names for readers to learn when the library's own names already say enough.

Each replacement has to keep its exact meaning. Swapping the success and no-more-data variants would break the footer state. The boolean arguments must carry over unchanged: true on a normal page and false in the failure branch. f0() becomes the isRefreshing property. The tag handler must keep its guard, so it only triggers autoRefresh when no refresh is already running. The listener lambdas keep their bodies. Where a lambda names the layout parameter, as refreshLayout does in some files, that stays valid.

The private finishRefresh helper actually starts a refresh. Its name is misleading, but I am keeping its behaviour as it is here and not changing what it does. The same pattern appears in GmvInfoFragment, VehicleDriverFragment, SearchLogFragment and PhoneDriverFragment: finish calls after paging, failure handling that steps the page back, listener registration, and an autoRefresh posted on binding.root. Those need the same treatment so the codebase stays consistent, and other screens probably follow this pattern too. I should search the project for any remaining uses before I'm done.

A test should pin down the paging contract. Check it with a partial page, with an exactly exhausted list, and with a failed page beyond the first. When total exceeds the loaded count, both gestures finish with success. When it does not, both no-more-data finishes are used. A failure finishes both with false and decrements the page only when it is above 1. Selecting a tag triggers autoRefresh only when isRefreshing is false.